The injector interfaces for the splash and edit screens have misleading names and a misleading location. The splash screen's injector is called PanelInjector, lives in an unrelated "panels" package, and holds only a splash method. The edit screen's injector is named like a callback with an "apply" method. Both should be named for what they do, injecting a fragment, and sit where a reader would look for them.

BaseController is the abstract controller that every fragment-level injector interface is merged into, so that one subclass can serve them all. Today it extends EditCallback, whose only method is applyEdit(EditFragment). EditFragmentBase calls that method from its inject step to supply the fragment's dependencies. It also extends PanelInjector from the panels package, whose only method is injectSplashFragment, which SplashFragment calls. Both names hide their purpose. "Callback" and "applyEdit" suggest an edit operation, not dependency injection. "Panel" has nothing to do with the splash screen. Most of the other interfaces in the list already follow the XxxInjector pattern, so I'm renaming to match them instead of inventing a new scheme.

I rename EditCallback to EditInjector, keeping it in app.edit, and rename its method to injectEdit. PanelInjector becomes SplashInjector and moves into the package that already holds SplashFragment. Its method signature stays the same. Every caller has to follow: the imports and casts in SplashFragment and EditFragmentBase, the supertype list here, and probably the concrete controller subclass that implements these methods, which still needs a look. No behaviour changes. The real check is that the build compiles and both screens still get their dependencies when they attach.